The answer-search filter in the survey widgets trims and lower-cases the query, then matches labels through calls on an opaque helper, `u05.Y0` and `u05.x0`, whose names say nothing. This makes the filtering hard to read and check. The same behaviour should be expressed through clear, standard string operations.

Today, when a query is present, the filter builds `normalizedQuery` by passing the query through `u05.Y0`, converting it to a string and lower-casing it with `Locale.ROOT`. It then keeps each answer whose lower-cased label passes `u05.x0(normalizedLabel, normalizedQuery, false)`. The surrounding comment already says this means "trimmed, lower-cased query" and "label contains". So these calls are probably Kotlin's trim and contains-with-ignoreCase, hidden behind a name that tells the reader nothing. I'll call `StringsKt.trim` and `StringsKt.contains` directly and add the `kotlin.text.StringsKt` import. That keeps the same semantics and makes the intent visible without writing my own trimming or matching.

I keep the `false` ignoreCase argument, since both sides are already lower-cased with `Locale.ROOT`. I should still check that `x0` really takes the needle second and that `Y0` trims, not something else. Other uses of `u05` elsewhere probably get the same treatment. A test should cover a query with surrounding whitespace and mixed case matching a label by substring, a blank query returning all answers, and a query that matches nothing.